The click listeners and closures behind the network-error widget are hard to read. They use a backtick-quoted parameter named `do`. They also keep a temporary array whose only job is to be handed to the closure, and they call `getContext()` Java-style. I want this settings-click listener cleaned up into idiomatic Kotlin, along with its sibling listeners and closures. Behaviour must stay exactly the same: the settings screen opens only when the aspect proceeds and an activity can handle the intent.

Right now `onClick` builds a join point and fetches `TracerAspect.aspectOf()`. It stores `arrayOf<Any?>(this, v, joinPoint)` in a local confusingly named `arrayOf` and wraps that in `NetErrorWidgetSettingsClickClosure` before calling `aroundClick`. The body function takes the listener as a parameter called `` `do` ``, which needs backticks because `do` is a keyword. It reaches the context through `getContext()`. None of this is wrong, but it is noisy. I'll pass the array inline and rename the parameter to `listener`. I'll also use the `context` property, which should resolve to the same getter. The element order stays listener, view, join point, because the closure's `run` casts `state[0..2]` by position. That coupling is why the order comment stays.

The same cleanup applies to the consume and title-bar-back listeners and to the three closures. In the closures I'll rename the constructor parameter to `state` and the `run` parameter to `args`. I'll drop the redundant `public` modifiers and the local `val state = getState()`, so `state` resolves to the inherited state from `AroundClosure`. That inherited field still needs a check that it is accessible from Kotlin. A test should confirm that proceeding opens settings only when a resolver exists, and that a non-proceeding aspect does nothing.